Across the activities, the shared CacheStore field has an arbitrary numbered name (prefs5 here, prefs3, prefs9 and prefs10 elsewhere). The numbers carry no meaning and make the code harder to read and search. Each activity should use one consistent, plain name for this field.

In ActivitySummary the CacheStore handle is a package-private field called prefs5. It is set from CacheStore.getInstance(this) in onCreate and used only in saveSign, which stores the "sign" value after updateInfoValue. The suffix tells the reader nothing. The other activities hold the same singleton under different numbers, and that makes cross-file searches and reviews noisy. I'm renaming the field to prefs here and in the sibling activities. Declaration, assignment and every use change together. Behaviour stays the same: same instance, same key, same call order.

I'm not pulling the field up into a base class like HdBaseInfoUpdateActivity. That would change visibility and lifecycle across the hierarchy, which is wider than a naming cleanup. The field is package-private, so anything in the same package that reads prefs5 directly would break. That needs a look before the rename. There is no new logic, so the real check is that the project compiles and that saveSign still writes "sign".